The `useItemOnBlock` override in `OverrideProvider` and its base in `PathNavigator4` take a `LevelRenderer` where the world belongs. Callers that hold the `World` cannot pass it cleanly, and the signature hides what the method actually works on. Both methods should accept the `World`.

`OverrideProvider.useItemOnBlock` sets `inProgress` and `lastChunk`, then hands its arguments straight to `super.useItemOnBlock`. The base method in `PathNavigator4` declares its second parameter as `LevelRenderer world`, which already names it a world. The rest of that class uses `this.client.world` for block state lookups and hit tracking. A renderer in that slot looks like the wrong type rather than a deliberate choice, so I'm changing the parameter type to `World` in the base method.

The override must follow, or it stops overriding and `@Override` fails to compile. Its body only forwards the value, so only the parameter type changes there. Every caller that passes a renderer today has to pass the world instead, and those call sites still need checking. Any code inside the base method that uses `world` as a renderer also needs a look. The same pass renames `onHitBlock` to `dispatchScaled` on the hit tracker. Tests should cover two things: the override still flags `inProgress` and records `lastChunk`, and the world reaches the base method unchanged.